The restart callback for the car info screen does not compile. The class claims to implement a function interface that does not resolve. It refers to a composable-lambda type and to a holder class for CarInfoBody that do not exist under those names. Kotlin function types and Intrinsics are used without being imported. Because of this, the module does not build, and Compose has no valid callback to re-run the car info body on recomposition. The callback should compile and keep its behaviour: when invoked, it calls the body again with exactly the arguments it captured and returns Unit.

Today CarInfoScreenContent holds every argument of the car info body as a final field. It stores three changed-flag words and, in its invoke method, re-reads each field and null-checks it with Intrinsics.checkNotNullParameter. It then calls the body with the composer placed right before the flag words, setting the lowest bit only on the first word. The logic is sound, but the surrounding types are wrong. The class implements Function22, the search-colour lambda is typed as ComposableFunction3, and the call goes to CarInfoForm.CarInfoBody. None of Function0, Function1, Function2 or Intrinsics is imported, so even the correctly named types fail to resolve.

The interface is the part most likely to mislead. It is tempting to match the arity to the number of captured values, since the constructor is huge. But the interface describes invoke, not the constructor. Compose's restart scope wants a callback of the composer and the changed int that returns Unit, so this has to be Function2. The thirty-odd captured values live in fields and never reach invoke as parameters. A 22-arity interface would not fit either way, and it is not what the scope accepts.

For searchCarColorFormPairValue, I type it as the plain Kotlin Function3. It is probably a composable lambda taking one item argument, which at the bytecode level also receives a Composer and a changed int. That makes three parameters, and no special composable function type exists on the JVM side. The type has to change in three places that must agree: the field, the constructor parameter and the local read in invoke. CarInfoBody's signature probably already expects Function3 there, so the call only type-checks once all three match.

The call target moves to CarInfoFormKt.CarInfoBody. Top-level composables from a Kotlin file are reached from Java through the file's Kt facade class. The sibling PlateInputContent makes the same move for PlateFields, which confirms the facade name. The restart lambdas elsewhere get the same treatment: the Kt suffix on EditCarSpecsBody, PetrolScreen and TopUpContent, and ScreenContentLambda dropping Function22 for Function2. I keep this file consistent with them. I add the imports for Function0 through Function3 and Intrinsics explicitly instead of relying on anything in the package.

The delicate part is what must not move. Argument order in the constructor, the fields and the body call has to stay position-for-position identical, as the class comment warns. A swapped pair of Function0 callbacks would still compile and would silently wire the wrong click handler. The flag handling also stays as it is. Only the first word is ORed with 1 before updateChangedFlags, and the second and third pass through it untouched. The method still returns Unit.INSTANCE because the body returns nothing. The null-check labels keep their dollar-prefixed field names.

The first test is simply that the module compiles. Beyond that, I want a test that builds the callback with distinct sentinel lambdas and a known uiState and invokes it with a composer. It should check that CarInfoBody receives each sentinel in its own slot, that the first flag word arrives with bit 0 set while the other two are unchanged, and that the result is Unit. It would also help to assert that the instance is a Function2, so the restart scope can accept it.